Callers open the checkout counter with bare magic numbers for the order kind: 0 for a normal order, 1 for cash purchase. Coupon code also hardcodes its pay types and request code. Each caller should name its meaning so a wrong value stands out.

In the order details screen, the payment dialog's handler calls CheckoutCounterActivity.start with the id and a pay type. The pay type is already chosen through the named TYPE_ALIPAY and TYPE_WECHAT_PAY constants. The last argument, though, is a plain 0 that means "normal order". The coupon cash screen passes 1 for a cash order. It also maps its dialog index to payType 2 or 1 and checks request code 1673 by literal. Nothing ties those numbers together, so a slip would not be noticed.

I'll have the checkout counter expose ORDER_TYPE_NORMAL, ORDER_TYPE_CASH and REQUEST_PAY. Here I only need to swap 0 for ORDER_TYPE_NORMAL. Behaviour must stay the same, so ORDER_TYPE_NORMAL has to equal the 0 the counter currently treats as normal. That still needs a look in the activity's start handling. Any other caller passing 0 or 1 should be converted too. A test can check that the intent built from this dialog carries the same order type as before.